The login loader presenter no longer builds against the current Session, which now answers whether a session is active through a call rather than a property. Login must keep routing as before: active setup, the in-app purchase check and the inactive-login path.

The presenter reads session.isActive as a property in three places. In loginFinished it gates connecting the stream user and, for privileged users, seldevelManager. In the routing `when`, it sends users to resolveInactiveLogin. In shouldShowInAppPurchase, it returns false for active sessions before calling showInAppPurchase. Session probably now exposes this as a function, so each read has to become a call. I keep the logic identical, including the ordering comment that puts the in-app purchase check ahead of the inactive branch.

An alternative is a property shim on Session. I'd rather follow the new API directly than keep two spellings around. The fragment also changes alongside: loginComplete loses its versionUpdate argument and passes null to loginFinished. I should check that loginFinished's nullable versionUpdate handling still behaves with null. Tests should pin the three routes for active and inactive sessions.